When fetching the loan notice, the loan screen fails silently. A server error field, an unparseable response or a network failure is only printed to the log, so the user gets no feedback. Users should see a brief message explaining what went wrong. The screen should also stop creating a new request queue for every fetch.

Right now the notice request in LoanActivity handles failure three ways, and none of them reach the user. If the JSON carries an "error" key, the message goes to System.out. If parsing throws, it is only printed as a stack trace. If Volley reports an error, same thing. The user is left looking at an empty notice with no explanation. I'll show a short Toast in each path: the server's error string, the raw response body when parsing fails, and the VolleyError text in onErrorResponse. Showing the raw body is blunt, but it at least surfaces something like a PHP warning that breaks the JSON.

The request is also sent through Volley.newRequestQueue(this), which spins up a new queue on each call. The other screens are moving to a shared VolleySingleton, so I'll route this request through it the same way and drop the Volley import. A check should confirm that each of the three failure cases shows a Toast, and that a good response still sets notice without one.